In SdkListViewModel, the preferences migrator is imported under the unclear alias c_2. That alias is used at every point where a default or legacy default user's preferences get copied into a profile's shared preferences. A reader of the migration code can't tell what those calls do without tracing the import. I want the migrator referred to by its real name everywhere in this file, so the migration paths read plainly. Behaviour must not change.

Right now the file imports PreferencesMigrator with "as c_2". Four places call c_2(user, profilePrefs). Two are in the migrateDefaultUser path and take defaultUser. Two are in the migrateLegacyDefaultUser path and take legacyDefaultUser. Each call comes right after profilePrefs is built with context.getSharedPreferences from the builder, the profile name (or profileStore.n() when that name is null), and mode 0. The alias hides the fact that these are migrator constructions. That makes the returns at return@migrateDefaultUser and return@migrateLegacyDefaultUser harder to follow.

The smallest clear fix is to drop the alias from the import and write PreferencesMigrator at all four call sites. I could instead rename the alias to something descriptive, but that still leaves a second name for the same type, and nothing appears to need one. I'll check that no other symbol in the file is already called PreferencesMigrator, since removing the alias would otherwise cause a clash. Nothing suggests one exists, but a compile will confirm it. Other odd names nearby, such as h_2, o0_2 and profileStore.n(), stay as they are. Renaming those is a separate job.

Arguments, call order and the labelled returns all stay the same, so runtime behaviour is unchanged. Any test should cover the migration itself. For both the default and legacy default user branches, with and without a profile name, the test should check that after the call the profile's shared preferences contain what the migrator copies. The same test is a useful guard on any later refactor of this file.